The chat bubble settings screen wires its buy, scope and member-guide dialogs through setter methods that the dialogs probably no longer offer, since their callbacks are now plain properties. The screen should build against the current dialog API. Purchase, equip, the native ad slot and the VIP prompt must keep working exactly as before.

Right now `showBuyDialog` calls `setOnConfirm` and `setShowNativeAdView` on `BubbleBuyDialog`, `showScopeDialog` calls `setOnConfirm` on `BubbleScopeDialog`, and `showMemberGuideDialog` passes an anonymous `TipDialog3.TipListener` to `setTipListener`. The dialogs now probably expose `onConfirm`, `showNativeAdView` and `tipListener` as mutable properties. Kotlin only lets me assign to a setter as a property when there is a matching getter, so the old calls and the new form can't both be assumed to work. I'll assign to the properties directly rather than add setter wrappers in each dialog, because wrappers would just duplicate the new API.

Only the wiring changes, and the lambda bodies stay the same. The buy confirm still purchases `pendingEquipCode` with `roleId` and sends nothing when that code is null. The ad lambda still skips a null container and passes the VIP flag to `AdShowManager.showNativeAd`. The scope confirm still calls `viewModel.equip(code, scopeType, roleId)`. The listener object keeps its `confirm` override, which dismisses the dialog and opens `VipNewActivity`. It is now an assignment, so the closing `})` becomes `}`.

I should check whether other callers of these dialogs still use the setter names. A test, or at least a manual check, should confirm that each confirm still reaches `purchase` or `equip` with the right code, scope and role. It should also confirm that the ad lambda is invoked with the container and that the member prompt still navigates to the VIP screen.